In the Moon Amasha and Purnima screen, a header value that repeats across consecutive columns is not drawn as one cell spanning those columns. It keeps single-column width, and every earlier cell with the same value is changed too, so the header row no longer lines up with the data below it. Separately, the detail list never shows header, label or chart text for any row. Repeated headers should appear as one wide cell covering all their columns, and each list row that has a header should show it.

When a header value repeats, the code increments prevCount and walks mainTableLayout from index 0 upward. For each child whose text matches, it sets the width to width / mainHeaderValues.size, or to a fixed 300, and puts inflaterTableChild back at index i. The break after that only leaves the inner search, so the outer loop keeps going and resizes every matching cell in the row, each to one column's width. Because the width ignores prevCount, the merged cell never grows past one column.

I want only the most recent matching cell, the one the repeat continues, to be resized. So I walk from childCount - 1 down to 0, label that loop outer, and use break@outer after the first hit so no other cell is touched. The width becomes the per-column width times prevCount in both branches, the computed one and the 300 fallback, so the cell spans every column it stands for. Searching backward avoids catching an earlier, unrelated run that happens to share the same text. I still need to check where prevCount is reset when a new value starts, since the span depends on it.

In the adapter, onBindViewHolder tests position == 0 && position == 1, which can never be true, so tv_header, tv_value and tv_view_chart are never filled. The check should be position < myModel.Header.size, which also keeps Header[position] in bounds when InnerItems is longer than Header. A test should pin down the width of a run of repeated headers, and that rows past the header list get no header text and do not crash.